UniversalDialogTest runs under Robolectric and uses whatever application class the module is configured with. That drags in app startup logic the dialog test has nothing to do with, so the test is fragile. The test should run against a plain Android application so it only exercises the dialog.

Right now UniversalDialogTest carries only @RunWith(RobolectricTestRunner.class) and no Config. Robolectric therefore creates the module's configured application for each test, probably taken from the manifest. Any startup work in that class, such as SDK init or services missing on the JVM, can break or slow tests that only build a dialog with a title, content and two buttons and check that a button runs its callback and closes. The simplest fix is a class-level @Config(application = Application.class), which pins the stock android.app.Application. I could instead add a test manifest or a stub application class, but the annotation keeps the fix local and needs no new files.

The same pinning goes onto DeviceInfoEntryTest and BlankManagerTest so these Robolectric tests behave alike. The assertions in this file do not change. The tests should still show that each button fires its callback once and dismisses the dialog. If any of them quietly relied on state set up by the real application, this will expose that, and I need to check them.